The recommended-inputs carousel on home reads its data from a generic config stream on the main case's scope. It should read from the home resource manager's floating-banner stream instead, so the spotlight inputs follow the banner data that home resources now own. The wrap-around index helper should come from the home state package.

Right now `RecommendedInputsObserver.observe()` collects `Picchi.mainCase.scope.configStore`. For each emission it cancels `model.spotlightJob`, takes `info?.inputs`, and drops entries whose trimmed text is empty. The same kind of migration is happening in other files. `MakeupObserver` moves to `homeResourceManager.configV2Flow`, and `MakeupLookResolver` reads the agent and home resource managers. So the scope-level stores are being replaced by the resource managers, and this observer should follow and collect `homeResourceManager.floatingBannerFlow`.

The index normalizer now lives in `app.home.state` as `floorMod`. I can import it under the alias `normalizeCarouselIndex`, so call sites further down keep working without edits. I still need to confirm that `floorMod` has the same argument order as the old helper and keeps negative offsets non-negative, because carousel wrap-around depends on that.

The new flow's element type also needs checking. It must be nullable, or at least expose `inputs` with items that have `text`, so the null-safe `info?.inputs.orEmpty()` path still holds.

A test should pin three things: blank inputs are filtered, a new emission cancels the previous spotlight job, and wrapping past either end gives valid indices.